BigcastAdapter2 no longer compiles against the item-provider base class that the list adapters now share. That base class renamed its context field and its view-type and layout hooks. The big-cast recommendation row should build and render as before, using the same contract as the other providers.

BigcastAdapter2 extends BaseItemProvider. It stores the constructor's Context in an inherited field called context. It overrides getItemType to return the layoutId it was given, and getLayoutId to return R.layout.item_home_recommend_big_cast. The provider base it now builds against exposes the field as mContext and expects the overrides to be named viewType and layout. With the old names, the @Override methods no longer match anything and the context field is not found. CourseItemAdapter, LiveItemAdapter and TeacherProvider move to the same names, and TeacherProvider also switches its parent from MoreItemProvider to BaseItemProvider.

I'll rename only, with no change in behaviour. The constructor assigns mContext. The ImageLoader.loadUrlWithPlaceholderRes call for the avatar uses mContext. The override returning layoutId becomes viewType, and the layout override becomes layout. I won't add a local context field to dodge the rename, because that would split from the base class's context. I still need to check that any other uses of context in the file are updated. A test should confirm that the provider still reports layoutId as its view type and the big-cast layout as its layout, and that the avatar still loads.